In the private RatingConfig class inside RocketI18NRateAgent, the field and constructor parameter that decide whether the default rating dialog is shown are misspelled as "user" default UI. They mean "use". The name misleads readers about what the flag controls, so it should be corrected without changing behaviour.

RatingConfig holds a boolean that needShowDefaultDialog returns directly. It says whether the default rating UI is used. Today the field is mUserDefaultUI and the constructor parameter is userDefaultUI. That reads as if it concerns a user, when it really means "use default UI". I'll rename the field to mUseDefaultUI and the parameter to useDefaultUI. The constructor assignment and needShowDefaultDialog change to match. The other fields, mServerJudge, mRatingUIConfig and mListener, stay as they are.

RatingConfig is a private inner class and the constructor signature keeps the same types and order. So callers that pass arguments positionally need no edits, and nothing outside this class refers to the field by name. This is a pure rename with no behavioural effect. If a test exists, it only needs to confirm that needShowDefaultDialog still returns whatever boolean was passed as the first constructor argument.